Our Robolectric tests trigger button presses by calling performClick directly on views found by id. That skips whatever checks a real user tap goes through, so tests can pass even when a control is hidden, disabled or not actually reachable. Tests should press controls the way a user would.

In this test the call button on NewDetailsSaleThreadActivity is pressed with a bare performClick. The test then waits for a secret_bindings row with LEADS_ID "4" to show up and checks its CALLEE. performClick fires the listener no matter what state the view is in, so it proves less than the test suggests. I want every suite to go through one shared helper on Screens, tap, so that what counts as "pressing" is decided in a single place. I'm not going to add visibility or enabled checks inline in each test, because those would drift apart across files. The same helper also takes a label overload. CustomerEditTest uses it to replace a fragile "last child of my_title" lookup with the visible "编辑" text.

Here the replacement is mechanical: Screens.tap wraps the same findViewById call, and the wait and assertions stay as they are. The test still has to pin down the backend effect: after the tap, the binding for lead 4 exists and its CALLEE is "13900000014". Other suites (dialogs, radio buttons, save buttons) need the same swap so that no test keeps bypassing the helper.